The login screens have misleading names. The value that switch-login hands to the security-email binding screen is held as `username` and arrives there as `email`. The nickname arrives as `userId`. A layout field is called a "dialog", and some names are unclear, such as `activity2`. Readers misread the binding flow. I want the names to say what the values are, with no change in behaviour.

Today `SwitchLoginLayout` stores a `username` and a `nickname` and lazily builds a `MailVerificationLayout` with them. In that class's constructor they land in fields named `email` and `userId`. The "email" is then passed as the first argument of `sendBindCode` and `bindSecurityEmail`, and both are handed back through `showSwitchLoginLayout` when going back. So the value is not an email. It is probably the login token the binding calls need. I'll call it `token` on both sides, call the second value `nickname`, and rename `securityEmailDialog` to `securityEmailLayout`, since it is a layout attached to the dialog. I'm renaming only, not restructuring the parameters, so every call site keeps its argument order.

The tricky part is in `MailVerificationLayout`'s verify path. A local `token` already holds `dialog.getPendingToken()`, and a field named `token` would be shadowed. I'll rename the local to `pendingToken`, so `checkMailCode` and `clearPendingToken` still use the dialog's one-shot token, and the binding call uses the field. I'll also do the smaller cleanups nearby: `activity2` becomes `hostActivity`, the terms URL local becomes `termsUrl`, and `onEtDrop`'s parameter becomes `isOpen`. A test should check that the binding calls get the value given at construction, and that password retrieval still uses and then clears the pending token.